PinyinHelper.toPinyin calls the pinyin library through cryptic single-letter names, so nobody can tell what output format is configured or which lookup runs. It should use the library's real, documented API, with the same behaviour: lower-case, toneless, first reading per Chinese character. This keeps the helper readable and maintainable as the rest of the code moves to proper names.

Today toPinyin builds a format object of type b from a.a.a.a, sets two fields to constants whose meaning is unclear, and calls a.a.a.c.a on each character above '\u0080'. The comment says the result is the first reading, lower-cased. Appending pinyins[0] only when the array is non-null still covers characters with no reading. I read the two settings as lower case and no tone, which matches that comment and what a name list needs. Similar code elsewhere, such as the DAO and the Volley listener, is moving to named APIs too, so this helper should do the same.

I'll use HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and call net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray. I use the fully qualified name because our class is also called PinyinHelper, and an import would clash. The loop, the '\u0080' threshold and the try block stay the same. A test should check that mixed Chinese and ASCII input gives lower-case, toneless output, and that characters with no reading are skipped.